DeferredInsnBuffer in com.android.dx.catches still types its pending list, emit and queue on the Insn class. Sibling instruction classes such as ShortConstantInsn now extend the instruction base in com.android.dx.b.b, so their instances no longer fit those signatures. The buffer has to accept and queue instructions of that base type again so the catch-related code compiles and works together.

Right now DeferredInsnBuffer keeps a private ArrayList<Insn> named pending. The constructor creates it with bigCatchListCount as the capacity. emit(Insn) hands the instruction to emitSite along with the Source buffer, and queue(Insn) hands it to queueSite along with pending. ShortConstantInsn in the same package has been moved onto M from com.android.dx.b.b, and its copy method now returns l. So the instruction base this package works with is l, and an Insn-typed buffer no longer matches what callers pass in.

The simplest fit is to import com.android.dx.b.b.l and retype pending, its ArrayList construction, and the parameters of emit and queue to l. The other option, keeping Insn and adapting or casting at the call sites, would keep the two hierarchies split. Nothing else changes in behaviour, because the buffer only stores instructions and forwards them. What I still need to check is that emitSite and queueSite, and the Source they write into, take l as well, and that everyone who calls emit and queue now passes l. A test should queue and emit an instruction such as ShortConstantInsn and check that it ends up in the buffer.